Reading JSON from a file with `JsonUtils.fromJson(File, Class)` leaves the file open after it returns or fails. Repeated calls leak file handles, and on some platforms the file stays locked. The file should always be closed, whether parsing succeeds or throws.

Right now `fromJson(File, Class<T>)` wraps a new `FileReader` in a `JsonReader`, sets it lenient, and returns whatever `getGson().fromJson` produces. Nothing ever closes the reader. Each call therefore holds a file descriptor until garbage collection gets to it, and the same happens when parsing throws. The method signature declares only `FileNotFoundException`, and I want to keep it that way so callers don't break.

I'll put the lenient setup and the parse inside a try block and close the `JsonReader` in a finally block. Closing it also closes the underlying `FileReader`. I can't use try-with-resources, because `close()` throws `IOException`, which would leak into the signature. So I'll catch that `IOException` and ignore it, and import `java.io.IOException`. A parse exception still propagates unchanged, since the finally block only swallows close failures. A test should read a valid file, then check that the file can be deleted or reopened. It should do the same after a malformed file makes parsing throw.